In deleteNotActualTrack, the list of track IDs is named oldIds, but it actually holds the IDs of the currently active units' tracks. That reads as the opposite of what the list is. Rename it so the cleanup of tracks and achievement tests is easy to follow, with no change in behavior.

deleteNotActualTrack takes the active units from Interactors.cacheManager.getActiveUnits() and maps them to their trackId values. It then deletes every RTrack whose id is not in that list or whose lessons are empty. It also deletes every RAchievementTest whose trackId is not in the list. The list is called oldIds, which suggests stale tracks to remove. In fact it is the set to keep, so a reader can easily misread the negated contains checks. Calling it activeTrackIds makes both filters read naturally as "not active, so delete".

This is only a rename inside the method. The filtering, the per-item executeTransaction calls and the empty-lessons condition all stay as they are. The same kind of clarity renames happen elsewhere, such as the date format variable and the stream variable in the utility code and the timeSpentOnTask parameter. None of them should change behavior. Existing tests of the cleanup should pass unchanged. A useful one checks that tracks and achievement tests tied to active units survive, and that the others are removed.